Desktop mode values are written as raw integers, 0 and 1, across policy, prefs, connector and runtime code. A reader cannot tell which number means Samsung DeX and which means Android Desktop. Every check and default should name the mode it means, with the same behaviour as today.

In EmbeddedDisplayPolicy, displayFlags passes a literal 1 to DesktopModePolicy.displayFlags. requireParent checks that mode == 1 and displayId > 0 before it allows the widget. Elsewhere, 0 stands for Samsung DeX and 1 for Android Desktop. These checks include the rejection in DelegatedDesktopPolicy, the gateway-first branch in DelegatedDesktopRuntime, the DexPrefs fallback and the content-mode-switch check in DexUserServicePolicy. Nothing ties the numbers to a name, so a typo or a change of the value scheme would slip through unnoticed. I'll use named constants on DesktopModePolicy, ANDROID_DESKTOP and SAMSUNG_DEX, instead of a new enum. Mode is an Int in prefs, in the Binder-facing signatures and in the label() and requireMode() calls, so keeping it an Int avoids any change to those boundaries.

This is a pure rename. The conditions keep the same sense: == for Android Desktop, != for DeX. The comments need to say the constant names instead of the bare numbers. DesktopModePolicy probably needs to gain both constants with the current values, 1 and 0, and that still needs a check. Tests should pin ANDROID_DESKTOP == 1 and SAMSUNG_DEX == 0. They should also confirm that requireParent still throws IllegalStateException for the DeX mode or a non-positive displayId.